The dialog base classes call XPopup builder methods through unclear, unreadable names, so nobody can tell which option is being set at each call. The calls should use the library's real builder method names (anchor view, popup position, custom content), so the setup can be read and maintained.

In BasePartShadowDialog, the constructor builds an XPopup.Builder and chains three calls on it. They pass targetView, then popupPosition, then the dialog itself, but the method names are unreadable strings of glyphs. show() repeats one of those calls to hand the builder this dialog before showing it. From the arguments, the three calls are clearly atView, popupPosition and asCustom. I'll use those names so the code reads plainly and matches the library's public API. I won't wrap them in a helper, because the builder is already the right abstraction.

The same renaming is needed elsewhere: BaseImgaeDialog, PersonViewModel's popup, XXPermissions and ImmersionBar calls, and probably more files. Behavior must stay the same, including the isShow guard in show() and the constructor handing the builder this dialog early. A quick check is that the project compiles and that a part-shadow dialog still anchors to targetView in the right position.